The view binding classes for the work-reporting screens, including the SKU records binding, look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Every other part of the app resolves view ids through `R.id`. These bindings now depend on a nonstandard class that the resource build may not provide, so they may fail to compile or drift from the layouts. The bindings should resolve each view through the regular `R.id` constants, keep the same lookup order, and keep the same missing-view behaviour.

Right now the SKU records binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the failure path after the block can report which id was missing. The views, in order, are bottom_ll, btn_handle, flowlayout, hint_tv, the five item_float_view entries, iv_total_qty, ll_total_qty, rv, srl, tv_total_qty and tv_total_salary. The logic is sound. Only the source of the constants is wrong.

The problem is that `R.ViewIds` is not the conventional holder for view ids. The Android resource compiler puts them in `R.id`. If `ViewIds` is not emitted, or is not kept in step with the layouts, every binding that references it breaks together. That is why the records binding, the bed binding and the Baogong records activity binding all need the same treatment. The bed binding also imports `com.welsara.jhtfactory.R.ViewIds` and uses the bare `ViewIds.` form. There I have to drop that import as well as rewrite the references, or the leftover import will fail to resolve.

I am choosing to point every reference at `R.id` rather than keep `ViewIds` around as an alias or generate a matching nested class. `R.id` is what the rest of the project and the layout XML rely on, so one source of truth removes the chance of the two going out of sync. Leaving an alias would hide the inconsistency instead of removing it. I will keep the `R` import itself, because `R.id` still comes through it.

Edge cases to check. Ids whose names do not follow snake case, like `swipeHorizontalView` and `recyclerView`, must match the XML spelling exactly under `R.id`. The shared `rv` id is typed differently in different layouts, HorizontalRecyclerView in one and RecyclerView here. That is fine because each lookup is scoped to its own root. The lookup order must not change, since the first missing view in that order is the one reported. Beyond the files I am editing, other generated bindings and any hand-written code probably still mention `ViewIds`. I need to search the whole project for the name and remove it everywhere, including imports, before the build will pass.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one required child, for example tv_total_salary, and assert that bind throws with a message naming that id. That shows `id` still carries the right `R.id` value into the failure path. Most importantly, a clean compile with no remaining references to `ViewIds` is the main signal that the migration is complete.